The imaging and JPEG code uses a separate pixel-format type, PixelDataFormat2, in the drawing3 package. It duplicates the shared PixelDataFormat in the c.a.i package. Because of this, formats cannot be passed between the two layers without converting. Everything should use the single shared pixel-format type so that formats flow through the pipeline directly.

RegionWriter keeps a ColorModel2 owner, a pixel format and a LosslessFrameDecoder row source. The pixel format is typed as PixelDataFormat2 from drawing3, in both the field and the constructor. The same type appears in ColorConverter2's protected field, YcckColorConverter, CmykaPixelConverter, JpegEncoder's constructors and RasterImage2. Those places rely on static accessors such as getYcck, getCmyk, getCmyka, getRgb24Bpp and the indexed variants, and on op_Equality. The shared PixelDataFormat is meant to offer the same accessors, so I am retargeting every use instead of adding a conversion shim between the two types. A shim would mean two sources of truth and would risk equality checks like the CMYK and CMYKA branches quietly failing when they compare instances of different types.

In RegionWriter, only the import and the types change. The field stays final, and the constructor still assigns all three parameters. Every caller that builds a RegionWriter has to pass the shared type, and that probably follows from the other callers switching too. I still need to check for leftover PixelDataFormat2 references, including in files not touched yet, and whether drawing3 can then drop that class. A test should decode CMYK, CMYKA and YCCK JPEGs and check that format equality still picks the right branch.